The sticky header decoration compares adapter positions against a bare -1 to detect a view with no adapter position. The magic number hides what the check means. The RecyclerView-related code should use the framework's named sentinel consistently, so the checks are readable and clearly tied to the API.

In getItemOffsets and in the child loop, StickyHeaderDecoration calls parent.getChildAdapterPosition and bails out (return, or continue) when the result is -1. A comment in getItemOffsets already explains that -1 is RecyclerView.NO_POSITION, which shows the literal needs a gloss to be understood. Replacing the literal with RecyclerView.NO_POSITION makes the intent obvious. Behaviour does not change, because the constant is -1. I keep the early-return and continue structure exactly as it is.

The same literal shows up elsewhere, so for consistency I am sweeping those sites too. StickyHeaderDecoration2 uses it both when assigning and when checking childPosition. The gallery auto-scroll and the dots indicator compare first-visible positions against it, and the page indicator initialises selectedIndex with it. WheelView's layout params get MATCH_PARENT in place of -1. No new tests are needed because this is a pure rename of a constant. The existing tests, where present, should still pass, and a quick check that no behaviour changed is enough.